The method that schedules the next ad refresh in CommonShortCardAdView copies refreshController into a local alias and then works only through that alias. This hides which object's loading, retryCount and handler state is really being changed. It should read directly, with no change in behaviour.

Right now the method first sets up refreshController if it is missing. It then copies the field into a local named refresher and does all its work through that local. The logic is a no-op when loading is already true. Otherwise it sets loading to true and resets retryCount to zero. It computes the delay as lastLoadTime plus refreshInterval minus the current time. If that delay is positive, it clears any pending message 0 on the handler and queues a fresh one. If not, it calls load() at once. The alias adds nothing, and it makes a reader wonder whether two different objects are involved. I plan to drop it and refer to refreshController everywhere. I will not restructure the method or pull the scheduling into the controller, since the aim here is only clarity.

Reading the field directly instead of a snapshot is equivalent only if nothing reassigns refreshController during the call. That is probably true, because this runs on the UI thread, but it still needs a quick check. Tests should pin down that a repeat call while loading does nothing, that a positive remaining interval queues exactly one delayed message, and that a delay of zero or less triggers load() immediately.